Inside the adapter that draws the app items (Big_AppAdapter), the code that sets score digits and unlock-count digits casts each element to Integer when reading it from lists that are already typed as List<Integer>. The casts are redundant, so the compiler or IDE flags them and they make the rendering logic harder to read. Please tidy this code so it reads cleanly and raises no warnings. Nothing shown on screen should change.

In the item-rendering code, digits from GameViewUtil.step are used as indices into the shuzi resource array. These set the three score views and the two lockSmall views. The list2 variable is declared as List<Integer>, and the score loop reads from list in the same way, which is probably typed the same. Each get call is still wrapped in an explicit (Integer) cast. With generics that cast does nothing: get already returns Integer, and auto-unboxing turns it into an int array index. The casts only add noise and a redundant-cast warning. I'll drop the five casts and leave the rest as it is: the per-index branches, the loop bound of list.size(), the visibility updates, and the else branch for unlock counts.

I could restructure the i == 0/1/2 branches into one indexed assignment, but that goes beyond a cleanup, so I'll leave it alone. I need to confirm that list really is declared as List<Integer>. If it were a raw List, removing the cast would break compilation. Unboxing works as before, so a null element would still fail the same way. An out-of-range digit would still overflow shuzi the same way too. No other code needs to change. A test rendering a multi-digit score and a multi-digit unlock number should show the same digit drawables as before.